Two things in the rep web view go wrong today. Tapping a link in the page that no installed app can open crashes the screen, when the page should simply stay as it is. Sharing to SMS with an image link that returns something that is not an image, such as an error page, also fails, when the message should still go out with just the text and link. Both come from content the web app controls, so the screen has to cope with them. Tests should hold both behaviours in place.

In the activity, the web view client's shouldOverrideUrlLoading builds a browsable VIEW intent and calls startActivity with no guard, so an unresolvable scheme throws ActivityNotFoundException straight out of the callback. In the SMS image path, the code decodes the connection stream with BitmapFactory.decodeStream, never closes that stream, and then calls bm.compress on the result. decodeStream returns null for bytes it cannot read, so an HTML error page ends in a null dereference. The fix is to catch ActivityNotFoundException around startActivity and still return true so the page doesn't navigate, to close the stream in a finally block, and to skip saving and attaching when no bitmap comes back so the text goes alone. I prefer catching the exception over resolving the intent first, because resolving can report false negatives where package visibility limits it, and the catch covers what really happens.

For the link case, I turn on checkActivities(true) on the application shadow, so Robolectric throws for intents nothing resolves, like a real device. The test then checks that shouldOverrideUrlLoading returns true for an unknown-app scheme and that no activity was started. I add this after the existing browser-link checks in the same test.

For the SMS case, the existing test needs @GraphicsMode(NATIVE). Under the default graphics mode, Robolectric's BitmapFactory probably hands back a bitmap for any stream, so the null branch would never run. Native mode really decodes the bytes. I still need to confirm that imageFile() writes a real PNG so the first share keeps its attachment under native decoding. After the first share, I write a temp .html file, share it as the image, and pin down that sms_body is exactly "New look https://s.example/a" and that EXTRA_STREAM is null. I use java.nio Files for the write.